In the editor's filter list, the entry labelled "Brightness" applies an opacity filter, not a brightness adjustment. Users who tap Brightness get a transparency change instead of a lighter or darker photo. The Brightness entry should apply a real brightness filter. The test that pins each catalog position to its filter class should expect that brightness filter at that position.

The filter catalog in GPUImageFilterTools registers "Brightness" with FilterType.OPACITY, so createFilter returns an OpacityFilter for that position. GPUImageFilterToolsTest walks the catalog and asserts the class produced at each position. Right now it expects OpacityFilter between ToneCurveFilter and SepiaFilter, so it locks in the mislabelled behaviour. Once the catalog maps that entry to FilterType.BRIGHTNESS, the expected array has to say BrightnessFilter in that same slot. The OpacityFilter import then goes away and a BrightnessFilter import comes in.

Selection goes by catalog position, not by enum ordinal, so swapping the type in place keeps every other position the same. Sepia and Contrast stay after it, and nothing else in the array moves. The factory probably still needs a look to make sure BRIGHTNESS has a case that builds a BrightnessFilter. An enum constant without a case would otherwise fail or fall through. The test should pin down that position and class, and that all other positions still match.